The analytics factory `PageEvent.createEvent1003()` names a raw event code, not what the event means. Every "success/result" tracking call across the app should use a factory whose name says it records an outcome. Today readers must remember what 1003 stands for.

In `ZartcChannelListener`, `onJoinSuccess` and `onUserJoined` both build their tracking event through `PageEvent.createEvent1003()`. They chain page name "WhisperMatchPage", element names "ZartcMatchSuccess" or "ConnectSuccess", and the remote uid as receiver. The same factory appears at many outcome sites: login, pay, gift send, report, link and feedback. Most of them record that something succeeded or arrived. The numeric name hides that meaning, so I want a name that states the purpose, `createResultEvent()`.

I am only renaming the factory. The builder chain and its arguments stay exactly as they are, so each event should carry the same code and fields as before. The rename has to cover every caller, including the Agora listener, push receivers, pay callbacks and live-room menus. Otherwise old and new names drift apart or the build breaks. I still need to check whether anything else refers to the old name, such as reflection or comments like "Uses event 1003". A test should confirm that `createResultEvent()` produces the same event code and fields that `createEvent1003()` did.